In the exam tests, three tests (mockExam, reviewRetakeWrongsAndFavourites and withoutTheServer) each repeat the same steps to reach a finished mock exam. Each one opens the drawer's "模拟考试", waits for "30分钟", taps begin and sits the paper with some answers wrong. This copying makes the tests noisy and means a change to the entry flow has to be made three times. The mock-exam entry should be written once and shared, so each test reads as its own scenario.

Right now each of these tests starts from StudyJobsTest.enterPlan() and then does the same four things. It taps "模拟考试", waits for the "30分钟" text, clicks R.id.btn_begin, and calls sit(go(main), n). The only thing that changes between them is how many answers are wrong: 2 in mockExam and 3 in the other two. If the drawer label, the wait text or the begin button changes, three places have to be fixed by hand, and a slip in one of them would be easy to miss.

I'll add a static helper to ExamJobsTest. It takes the MainActivity and the number of wrong answers, runs those four steps and returns the ExamResultsActivity. It's static and package-visible, like StudyJobsTest.enterPlan(), so other test classes could use it later. I'm leaving enterPlan() outside the helper because every caller already has main, and the caller decides how it got there. This follows how the other tests here are being tidied, where things like PersonalJobsTest.personalCentre() take the place of copied navigation. The helper has the same name as the test method mockExam. That's fine in Java because the signatures differ.

Nothing about behaviour should change. Each test still checks the same score afterwards ("80" for 2 wrong, "70" for 3 wrong), the same pass message, and the same review and server-stopped steps. Running the three tests is the check: they should pass exactly as they did before, which shows the helper reaches the same results screen.